The series details screen has to read episodes and watch progress through the reworked episode and progress data access. That access now names its per-series queries differently and takes the user id before the playlist id, the order already used by watch-state updates and sync requests. The loader still uses the old calls and the old order. It must load the right user's episodes and progress for the current playlist and series.

Today the loader's supplier does three queries, each with the playlist id first and the user id second. It fetches the series' episodes with getEpisodes. If local episodes exist, it migrates watch history through PlaylistSyncUtils.migrateWatchHistory, links the TMDB id and fetches the episodes again. Then it reads progress with getProgress. The episode and progress DAOs are moving to per-series query names that take the user id first, the same user-then-playlist order as markEpisodeWatched, refreshSeriesWatchState and requestSync. So these call sites have to follow.

Both ids are longs, and this is the main risk. If only a method name were updated and the arguments kept their old order, the code would probably still compile and quietly query the wrong user and playlist pair. That is likely why the rename and the reorder go together: any old caller left behind fails to compile instead of returning wrong data. I will pass userId, then playlistId, then String.valueOf(serieId) to getEpisodesForSeries and to getProgressBySeries. That includes the reload after migration, which is easy to miss because it sits inside the non-empty branch. The timing, the grouping by season and the fallback when the reload comes back empty stay as they are.

Other callers of the old DAO methods still need a look, since renaming the queries breaks them all. A test should use two users on one playlist and check that the details screen loads each user's own episodes and progress. It should also check that the reload after migration returns the same series' rows.